When the Tullimonstrum egg breaks, the item-shard particles never show up for players, although the code is written to spawn them and scatter them low. The shards should be visible to everyone nearby, keeping their current spread and motion.

The loop picks a randomized position around the block for each shard, plus a sideways speed within 0.25 each way and an upward speed from 0 to 0.1. It then calls m_7106_ on the serverLevel. As far as I can tell, that is the plain add-particle call, and on a server level it probably never reaches clients, so nothing renders. The sound call right after does reach players, which fits the effect silently failing only for particles. The fix is the server-side broadcasting call, m_8767_.

That call takes a count and a speed. With a count above zero, the three trailing values act as a random spread rather than a velocity, which would lose the per-shard motion the comment describes. I'm passing a count of 0 so the triplet is read as a direction, and a speed of 1.0 so the velocities stay as computed. The per-shard loop and randomization stay the same. A test should confirm that on a dedicated server, nearby players see the shards and that they still scatter low.